In a recorded lesson, the playback's mark list never shows when each mark happened. The server sends each mark's offset in seconds, but the rows read a preformatted time text that the server does not send, so the time is empty. This affects both the big room's mark list (teacher's and pupil's tabs) and the yw mark rows. Each row should show its place in the video as clock text, so pupils can tell their marks apart and find them. A test should confirm the marks appear on the right tabs with their times.

Today `getFormatTimeOffset()` on `YWMarkItemEntity2` and `MarkItemEntityV2` just returns a `formatTimeOffset` field. Nothing seems to fill that field, because the mark list's answer carries an `offset` per mark and no formatted text. Every row therefore gets an empty time. The existing big-room test, `playbackMarkListAsksForTheMarks`, only answers with an empty list and checks that the request goes out and the empty view shows, so it can't catch this.

I'll drop the stored field and have both getters compute the text from `offset` with `YwMarkUtils.getTimeText`. That way the time always follows the offset the server sends. Parsing a formatted string, or adding a formatting step in each adapter, would leave two sources of truth for one value. Keeping the getter's name means the callers stay as they are. I still need to check which entity and formatter the big room's list actually binds. Its rows are expected to read like "00:01:15", while the yw row reads "0:12", so the two may not share one format.

The big-room test should answer with one pupil mark at offset 30 in `detail` and one teacher mark at 75 in `teacherDetail`. It should then pin down that the list opens on the teacher's tab ("老师标记") showing "00:01:15". After clicking "我的标记", it should show "00:00:30" and no longer show the teacher's time. That proves each list lands on its own tab with its own time. The yw test gains a check that its row shows "0:12" next to the mark's text.